The "login_from" intent extra is passed around the login, signup and phone-verification screens as bare integers. Values like 2, 4 and 5 mean Facebook signup, skip-from-profile and skip-from-cart, but nothing in the code says so. Senders and readers have to agree on unexplained numbers, so it is easy to route a user to the wrong dashboard page. The values should be named and shared, with the same routing behaviour as today.

In this activity, the verified-login branch picks the dashboard's "active_page" from the "login_from" extra. A value of 5 opens page 3, a value of 4 opens page 4, and anything else opens page 0. The Facebook path starts MobileVerificationActivity with "login_from" set to 2. MainActivity, LoginActivity and SignupActivity use the same literals, though their Facebook path starts SocialReferralActivity. MobileVerificationActivity also checks for 2 or 3 and routes on 2, 3, 4 and 5. Every site depends on these numbers matching by convention. I want a single set of named Int constants in a shared definition so each site says what it means, and I'll import that into every sender and reader together.

I'm keeping them as plain Int constants rather than an enum or a Parcelable type. The extra is written with putExtra(Int) and read with `as Int` and getIntExtra, so Int constants keep that wire format unchanged. Anything already sending raw numbers keeps working, and the casts stay valid. The page mapping (SKIP_CART to 3, SKIP_PROFILE to 4, otherwise 0) must stay exactly as it is. The comments that quote the numbers need rewording too. A test should pin down that each named value still produces the same active_page and Facebook routing as the old literals.